In the apply-list screen, the field that holds the filter code (1 all, 2 employed, 3 not employed) is named pageSize, and the field that holds the last reply's page count is named unusedFlag. Both names mislead readers and invite misuse. They should say what they hold.

Today BaomingActivity sends its filter code to ServerApi.getApplyList in the argument slot after pageIndex, through a field called pageSize, even though its own doc comment says it is the apply type. The three filter click listeners set it to 1, 2 or 3 and reset pageIndex to 1, and one of their comments says "pageSize carries the filter code". A second field, unusedFlag, is in fact used. The list callback stores resp.getPage() in it, and the pull-up handler compares it with pageIndex to decide whether there are more pages. So the names hide real behaviour, and someone could "fix" pageSize into an actual page size.

I am renaming the fields to applyType and pageCount, which match the existing doc comments. Behaviour stays the same: the same value goes to the same argument position, and the equality check in onPullUpToRefresh is unchanged. Every reader and writer has to change together, meaning the three filters, the callback and the refresh listener, and the filter comments should be reworded too. I will grep for any remaining references. This is a pure rename, so a test only needs to confirm that the request still carries the filter code and that load-more still stops when pageIndex equals the stored page value.